The app has its server addresses hard-coded throughout, so it cannot be pointed at a different backend without editing every call site. We want every request and loaded page to go through one place that can redirect it. In the plans web view, the special-page checks have to keep matching once URLs are redirected. Otherwise the SMS-number page and the close-on-null page are missed.

Right now PlansWebViewClient compares incoming URLs against fixed literals. onPageStarted looks for the smsNumber.do page on the 8090 video server; when it sees it, it sends message 17559 and calls onSmsNumberPage. shouldOverrideUrlLoading finishes the activity for the four live-portal "extra" URLs and for the video server's "null" URL, and for anything else it calls openWebview. Other code is starting to send its URLs through ServerConfig.rewrite. Once that happens, the WebView will report the rewritten addresses, and these literal equals checks will silently stop matching.

I don't want to strip hosts or compare only paths, because that would change what counts as a match. Instead I keep the exact equals comparison and apply ServerConfig.rewrite to the video-server literals. That way the expected value changes the same way the loaded URL does. The live-portal extra URLs act as sentinels that close the page, so I leave them literal. I'm not yet certain they are never rewritten, and that still needs a check. Tests should pin down two cases: with a rewrite configured, the rewritten smsNumber.do URL still triggers onSmsNumberPage, and the rewritten null URL still finishes the activity. With no rewrite, behavior should be unchanged.